Cancelling a task by its action key also cancels any running download whose action only begins with that key. For example, cancelling "KEY_DOWNLOAD" silently kills an unrelated "KEY_DOWNLOAD_ICON" download, so its listener never hears back. Cancelling should stop only downloads whose action is exactly the one given, so independent downloads with longer, similar keys still finish and report their result.

In TaskUtils.cancelTask, the loop over mDownloadTasks walks backwards and removes and cancels every entry whose action startsWith the given action. Prefix matching is the bug. Action keys here are naturally hierarchical strings like "KEY_DOWNLOAD" and "KEY_DOWNLOAD_ICON", so a cancel meant for one silently takes out the other. I'll switch the comparison to equals and read the action through the DownloadTask's own TaskEntity. That means relaxing mTask in DownloadTask from private to package-private so TaskUtils can reach it, which is less surface than adding a new accessor. There is an earlier loop in cancelTask over other tasks that I still need to look at, to decide whether it has the same prefix problem. I'm keeping the backwards iteration, because removing by index while going down stays correct.

The test should start a download under "KEY_DOWNLOAD_ICON", then cancel "KEY_DOWNLOAD", and assert that the listener still receives exactly one event with the longer action, the request code 21 and the file entity. I'll call runDownloadFileKeeping with a target file that already exists in a temp directory, which probably lets it finish without touching the network. The test polls by sleeping and idling the main looper, up to 500 times, until an event arrives.